When a fast delivery date is requested, the product query keeps only express products, and that filter also hits the default catalogue, which then shows too few products. The default catalogue should keep its full product list. Express-only filtering should still apply elsewhere.

The product query in SSCarteDAO adds "AND pm.express_product = 1" whenever fast_date is true, with no regard to which catalogue is queried. So requesting the default catalogue with a fast date drops every non-express product. I am tightening the condition to fast_date && !defaultCatalogue. That keeps the express filter for every other catalogue and leaves the preorder_type clause just before it untouched. The alternative is to clear fast_date upstream for the default catalogue. Other parts of the query may probably still read it, though, so I prefer to scope only this clause. A test should pin down three cases: default catalogue with fast_date returns non-express products, a non-default catalogue with fast_date stays express-only, and with fast_date false nothing changes.

While in this file I am also fixing a misleading comment on the visibilityFrom parsing. The comment says the text is "HH:mm" and that dividing by 100 gives the hour. The value is actually "HH:mm:ss", so stripping colons and dividing by 100 drops the seconds and yields HHMM, for example 1130. The code itself stays as it is. Callers comparing visibilityFrom may need a check that they expect HHMM.